Tapping an order push notification while logged out currently goes wrong. The app asks the user to sign in, but after a successful login the order screen opens without the push's order details, so the sub-order the notification referred to never appears. A new intent arriving in that window can also trip over the missing current fragment. On the sub-order screen, a scrolled (recycled) row can keep another row's "格式：TXT" line. Back from the order screen should land on the home page. A push tap should always lead to its sub-order, and rows should show only their own data.

In MainAct, onNewIntent calls mCurrFra.getOnRefreshFra() with no null check. When the push arrives while logged out, the bottom-bar click for the order tab redirects to LoginAct. The order fragment is never created, so mCurrFra may still be null when another intent comes in. When the login returns with request code 2001 and RESULT_OK, onActivityResult replaces the content with a bare new OrderFra(). It passes no arguments and never assigns mCurrFra. The Bundle carrying orderCode and suborderCode reaches the click handler as b and is then discarded, so the new OrderFra has nothing to act on.

I'll have the click handler keep that Bundle in a field next to item. On a successful login I'll build the OrderFra, give it those arguments, store it in mCurrFra, and then commit the replace. An alternative is to read the extras again from getIntent() after login. But onNewIntent calls setIntent, so by then the intent may be a plain MainAct intent with no push extras, and the Bundle from the click is the dependable source. In onNewIntent, a null mCurrFra should just skip the refresh. Updating mCurrFra also matters for back handling. The back key from the order screen should put HomePageFra back in the content container, and that probably depends on knowing which fragment is current.

For the sub-order list, the adapter behind act_sub_order_list probably sets the format line only when a row has a format and leaves the old value on a reused convertView. That adapter needs a look so it clears or hides fields that are missing for the row. The list may be wrapped in a HeaderViewListAdapter, so the test has to unwrap it before calling getView directly.

The first test will get a view for row 1 while passing row 0's view as convertView, and assert that "格式：TXT" is gone. It will then send KEYCODE_BACK to main and assert that the fragment in getContent() is a HomePageFra. A new test covers the whole push path while logged out. It launches with push, orderCode D20150305002 and suborderCode D20150305002-1, follows to LoginAct, and delivers a plain new intent meanwhile, which checks the null guard. It then logs in, feeds RESULT_OK back to main, and expects SubOrderAct to show "订单编号：D20150305002-1".